The distribution chart keeps its current data list and currency in private fields. Code outside the view cannot read back what the chart is showing, or set those values. Expose both as public properties, named to match the view's public API. The chart should render, label and behave exactly as it does now.

Right now DistributionChartView holds two private fields, `beans` and `currency`. setDistribution writes both. The x-axis formatter reads `beans` by truncating the float to a bar index, and it falls back to the raw float text when no bean sits at that index. Nothing outside the view can reach either field. I'm renaming `beans` to `distributions` so it reads clearly as part of the view's surface, and I'm making both fields public `var`s. The similar chart views are being opened up the same way in this pass, which keeps them consistent.

Nothing else in the view has to change beyond the rename. That covers the formatter lookup, the assignment in setDistribution, and the comment about an empty list. Behaviour stays as it is: an empty list still replaces the data and then returns before any new data is set. A public setter has one catch. Writing `distributions` directly neither redraws the chart nor refreshes the tip view's currency. Only a later setDistribution call redraws the chart, and the tip view keeps the currency from the first call, so setDistribution remains the proper way to update. Callers that might now touch these properties probably still need a look. A test should assert that axis labels still resolve to symbols, and that an out-of-range index still yields the float text.